The chat info dialog's view model still sits on the old presentation base class, while the rest of the app's view models are moving to the newer base. It should run on the newer base like its neighbours, so the old one can eventually go away, without changing what the dialog does. Its links, dialer and analytics should behave exactly as they do today.

ChatInfoViewModel extends the old BaseViewModel and routes through its navigateCommand. openContacts and openHelp each log their analytics tap and then open a WebSiteScreen for the contacts or help page. close opens DialPhoneScreen2 first and logs the support phone tap afterwards, as its doc comment says. The other view models being migrated import BaseViewModel2 under the alias BaseViewModel. I do the same here so the class header and generic usage stay untouched. The one API difference this file runs into is that navigation is called navigate on the new base, so the three calls get that name.

I keep the call order in each method as it is, including close's navigate-then-log order. The constructor still needs a look. In the sibling classes the named arguments changed to state, router, analytics and navigator, so any named superclass arguments here have to match those names or the code won't compile. A test should check that each method logs the right analytics event and navigates to the expected screen, with close still dialing before it logs.